The tag list's background drawable lookup in TagAdapter goes through an unclear helper, `d_2.h` in package `o0`. Its meaning isn't obvious from the name. It should use the standard AndroidX way of fetching a drawable from a Context. The code should read clearly, and the chosen background should stay the same: yellow pair for tag 1, blue pair otherwise.

TagAdapter binds each TagString by setting the background of `tv_tag`. When `string?.tag == 1` it uses `dr_bg_fffae9_22_5_shape`, and in every other case, including a null item, it uses `dr_bg_f4f8ff_20_shape`. The drawable is resolved through `d_2.h(mContext, …)`. That name says nothing about what it does, and the related modules are moving off the same `o0.d_2` import to `ContextCompat` for permission checks and colours. I'll swap in `ContextCompat.getDrawable(mContext, …)`. That is the plain AndroidX call for a drawable, so it keeps this adapter consistent with the rest of the codebase. It also drops one more use of the helper, which probably lets it go away once every caller is converted. The other call sites still need a look.

The condition and both resource IDs stay exactly as they are, so behaviour should not change. `mContext` may be nullable here, given that the constructor takes `Context?`. I need to confirm it still type-checks against `getDrawable`'s non-null Context parameter. A test should check that tag 1 gets the yellow shape, and that any other tag or a null item gets the blue shape.